The EQ card's reset popup tries to show icons next to its menu items by reaching into a private field of the popup through reflection. When that lookup fails, the error is only logged and the menu shows up without icons, so the icons can disappear without any visible failure. The card also refers to the popup, the callbacks and the null checks through short, unclear type names, which makes it hard to read and maintain. The reset menu should reliably show its icons through supported means, and the card should use the real, readable library types.

Today `setResetPositions` stores the new callback and wraps the reset button's context in `R.style.Common_DropdownItem`. It then builds a popup of type `t2_2` and assigns the click listener straight to the popup's field `c`. It inflates `R.menu.action_menu_eq` with a separately built `k.k_2` inflater into the popup's field `a`. To force icons it calls `getDeclaredField("b")` on `t2_2`, makes it accessible, and invokes `setForceShowIcon` on whatever object that field holds. Any exception is caught, logged under "EQToggleableCard", and ignored, so the popup is still kept and the reset button still gets its listener, only without icons.

That reflection is the weak point. It depends on private field names that nothing checks at build time. If the popup class changes, the icons are lost and the only trace is a log line. `t2_2` is the appcompat `PopupMenu`, and that class has a public `setForceShowIcon`, a public `setOnMenuItemClickListener`, and `getMenuInflater()`/`getMenu()`. So I can drop the try/catch entirely and use the supported calls. I considered keeping reflection with the field name updated, but that just moves the fragility around. I probably should confirm that the appcompat version on the project exposes `setForceShowIcon` publicly. The listener passed in must implement `PopupMenu.OnMenuItemClickListener`, so `MenuItemClickListener` has to become a real implementation of that interface. Its kind 1 should invoke the card's `resetPositions`.

The rest of the file has the same readability problem: `x4.a_2`, `x4.l_2` and `q4.f_2.f/.e` are unclear names. They map onto the Kotlin function types and the standard null-check helpers. I'll type `resetPositions` as `Function0`, `onEqChanged` as `Function1` and `popupMenu` as `PopupMenu`. I'll use `Assertions.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so behaviour stays identical. The `listOf` call for the state-aware content currently goes through `EqCurveState`. It belongs on `CollectionsKt`, which removes this file's dependency on the curve state class. That class is also moving to an `eqcurve` package elsewhere. The default `onEqChanged` value `NavigationLambda.INSTANCE` gets a name that says what it does, `IGNORE_EQ_SETTINGS`.

These renames are not local. `EQConfigValues`, `StateChangeLambda` and `EQTiltUpdater` use the same unclear helper, function and lambda base types. They need the matching switch to `Assertions`, `Function1`/`invoke`, `Lambda`, `FunctionReferenceImpl` and `Unit.INSTANCE`. Every caller of `getResetPositions`/`setResetPositions` and every reader of `onEqChanged` has to compile against the new types. Whatever still calls the old `i(...)` method on these objects needs to call `invoke` instead, which still needs a look across the project. I also need to check whether the `Log` import is still used once the catch block is gone.

Edge cases stay as before. Each call to `setResetPositions` still builds a fresh popup, replaces `popupMenu` and re-sets the reset button's click listener, so repeated calls don't stack listeners. Without reflection there is no longer a path where construction quietly fails. Any problem now surfaces at compile time instead. The null check on `value` still runs before anything is stored.

A test should set `resetPositions` and check several things. `popupMenu` should be non-null and its menu should contain the items from `action_menu_eq`. Clicking a menu item should invoke the stored callback exactly once and report the click as handled. The reset button should have a click listener. A second call should replace the popup instance. Passing null should still throw with the "value" parameter name. If feasible, a check that the popup is configured to force icons would pin down the actual fix.